The customer list has a filter that switches between «Активные» and «С архивом», and a search field. The existing test archives a customer and checks the filter only on the unfiltered list: the archived customer appears under «С архивом» and disappears again under «Активные». Nobody checks that the filter still works once a search query is typed. Archived customers could then stay visible, or fail to appear, while a query is active. We want the test to pin down that the archive filter behaves the same with and without a search query, in both directions.

Right now the archiving test adds «Болат», archives him through toggleCustomerActive, and renders CustomersScreen. It waits for «Асель», asserts «Болат» is absent, switches to «С архивом» and expects him, then switches back to «Активные» and expects him gone. That covers the plain list only. The search path is separate and probably reloads results asynchronously from the backend, so it can drift from the filter without any test noticing.

I'll keep the existing unfiltered round trip. Right after it, I'll type «Бол» into the search field, switch to «С архивом», and expect «Болат». Then I'll switch back to «Активные» and expect him to be gone. I find the field with hasSetTextAction instead of by label. That only works if the search box is the single editable node on the screen, which I believe it is, and the test will fail loudly if that changes. Searched results may arrive after a reload, so I wait with waitUntil for «Болат» to show. I don't assert him immediately, because that could flake against an in-flight load. The final absence check comes after the «Активные» click, the same way the existing unfiltered check does. I'm relying on the compose rule's idle sync there, as that check already does.

While I'm in this file, the null-state arguments passed to reloadCustomer and toggleCustomerActive rely on type inference for mutableStateOf(null). I'll spell out mutableStateOf<String?>(null) so both calls read clearly and don't depend on how the parameter type is inferred. Assertions that matter: the archived customer is hidden under «Активные» and shown under «С архивом», with an empty query and with a matching query, in both directions.